In the non-US chart tab bar (the kcharts_tab layout), the six tabs are meant to be intraday minute, 5-minute K, 15-minute K, 30-minute K, 60-minute K and day K. The tab view code still describes them as five-day, day, week, month and year. This is confusing. For example, the tab called "year" is the one that turns on the day-K-line mode, and the field called "day" does not. Please make the code match what each tab really is, so highlighting and day-K handling are easy to follow. The click indices sent to listeners must not change.

The non-US branch of this view inflates R.layout.kcharts_tab and binds six TextViews: minute, fiveday, dayK, weekK, monthK and Year_k_tv. It finds them through the ids minute_k_tv, fiveday_k_tv, day_k_tv, week_k_tv, month_k_tv and Year_k_tv, and all six share one click listener. When a tab is selected, every label is reset to colour -1. Then a switch on `which` paints the chosen label orange and calls callBackClick with the same index, 0 to 5. Only index 5 sets MyApplication.isDayKLine to true, and the comment there says so.

The problem is that the names do not match the periods. In this layout the tabs really are minute, 5, 15, 30 and 60 minute K, then day K. Because of the old names, the tab that enables day-K-line mode is called Year_k_tv, and a field called dayK sits at index 2 and never touches isDayKLine. Anyone reading the highlight switch would think the year tab turns on day-K mode, or that the day tab was left out by mistake. The comment in onClick also calls index 1 "fiveday", which is now wrong.

I am going to rename the fields, not the view ids. The ids are referenced from the layout XML, and probably from other places I still need to check. Renaming them would spread the change well beyond this class for no change in behaviour. So the new fiveMinuteK, fifteenMinuteK, thirtyMinuteK and sixtyMinuteK will bind to fiveday_k_tv, day_k_tv, week_k_tv and month_k_tv. The name dayK moves to the view found by Year_k_tv. The id names stay misleading, but the Java side will finally read correctly. I could also renumber the switch or key it on view ids. I won't, because listeners depend on callBackClick(0..5), and the comment already says an index means different things in the two layouts.

Every use has to follow the new names. That means the field declarations, the findViewById bindings, the listener registration, the reset-to-white block, and each case of the highlight switch. Cases 1 to 4 will colour the four minute-K tabs, and case 5 will colour dayK and keep setting isDayKLine. The onClick comment that uses index 1 as its example should name fiveMinuteK. The US layout fields and branch are not touched. Index 0 still highlights minute, and the default orange on minute at setup stays as it is.

I still need to check that the visible text in kcharts_tab reads 5/15/30/60-minute and day. That label text is set outside this class. If it still says five-day, week, month or year, the fix is only half done. I should also check callers of callBackClick, which probably map index 2 to 4 to data periods and should already expect minute intervals. I also need to confirm that nothing else reads the old field names, since they are private.

A test should pin down that, in the non-US layout, each index from 0 to 5 turns exactly one label orange and the other five colour -1. It should also check that the callback gets the same index, that isDayKLine is true only after index 5, and that it is reset to false for the others.